The view binding classes don't compile. The gacha header binding and several others look up their child views through `R.Id`, but Android resource ids are generated under the lowercase nested class `R.id`. These bindings must reference the real generated ids so the module builds and the views resolve.

Each binding's `bind` method runs its view lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can report the missing id. The problem is that every assignment reads from `R.Id`. The generated resource class exposes view ids as `R.id`, and Java is case-sensitive, so `R.Id.banner_head`, `R.Id.recy_buttons`, `R.Id.sort_layout` and `R.Id.view_banner_bottom_ge` do not resolve. The same mistake appears in `FragmentOuqiCommonBinding` and `DialogFragmentCabinetBinding`, so I'm fixing it across all the bindings together.

I'm only changing the qualifier. The lookup order, the typed assignments and the break-out logic stay exactly as they are. That keeps the rule that only the earliest missing id is reported, and a wrong view type still surfaces as a ClassCastException. I also need to check for any remaining `R.Id` references elsewhere in the project. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view produces an error naming that view's id.